The question screen's presenter no longer builds because it relies on navigation calls and a user-id lookup that the rest of the app has moved away from. Both of its exits, finishing with the stored post info and publishing a new question, should open the current publish screen, stamp the signed-in user's id, and then close as before.

Right now the presenter overrides `getModel()` to return a plain `BaseModel`. Yet the publish path calls `getModelInstance().getDaoHelper(...).getCurrentUserId()`, and nothing here declares `getModelInstance`. Both exits also go through the `IntentNavigator.startPublishPost` overloads, which the navigator is probably renaming along with many others.

I will replace the override with a `getModelInstance()` typed as `LocalDaoContract`, so callers get the DAO contract without a cast. It still delegates to `createModel()`, which probably yields a fresh model on each call. That is harmless here, because it is used once per publish. I will read the user id through `getUser(context).getUserId()` instead of the DAO helper. The two launches switch to `startYeWenPublishWithContent(launcher, postName, postId)` and `startYeWenPublish(launcher, postEntity)`. Whether `getUser` can return null for a signed-out user still needs a look.

`finishWithResult` keeps sending whatever `setPostInfo` last stored, which is 0 and null if it was never called. Both paths still call `finish()` right after launching.

A test should check that each exit starts the publish screen with the right arguments, that the entity's content is the user id as a string with source 0, and that the activity finishes.